The generator screen misbehaves in three ways. Pasting a long run of digits into a frequency field goes partly in instead of being refused. Clearing a frequency field and then having the screen's view rebuilt fails instead of coming back with a sensible value. And after the view is rebuilt, pressing play on the last sweep does not replay the sweep that was made. Over-long pastes should be refused whole. Rebuilt empty fields should show their slider's value. The last sweep should replay unchanged after a rebuild, and a 60 s sweep should still generate in full.

In the generator fragment, the sweep buffer is allocated in the view setup path. A rebuilt view therefore gets a new, zeroed toFrequencyGeneratedSnd. The state that says which sweep was last made probably survives, so a replay after rebuilding would play an empty buffer. The same setup path also calls Integer.parseInt on each frequency field's text to position its SeekBar, and an empty field makes that throw. The digit filter rejects an all-digit chunk only when the field already holds five characters. So a long paste into a short field gets through, at least the way the presets filter is written now. The generator's filter probably needs the same fix, and I still need to check that.

I will keep the buffer across views and reallocate it only when its size no longer matches 60 s at the current sample rate. When it is reallocated, I reset minFrequency to 0 so the next play regenerates the sweep. Reallocating on every rebuild and always regenerating would also work, but it throws away a finished sweep for no reason. When a field is empty, I skip setting the bar's progress, so the bar keeps its restored position and the field picks up that value. For the filter, I check the resulting length, dest length minus the replaced span plus the inserted span, against 5. While here, the generation callback should bail out if the fragment has lost its activity. onDestroy should also release both tracks, because releaseAudioTrack keeps the track it just stopped.

The tests cover these cases. Appending "3456789012" to "12" must leave "12", and then "345" and "6" must end at "12345". Clearing both fields and rebuilding the view must give "777" and "4321". A sweep made at the shortest duration must replay byte-for-byte after a rebuild. Switching to the 60 s entry must then produce 60 × 44100 samples.